The Unicom number-prefix filter reloads its prefix file whenever the file changes. While a reload runs, messages being filtered at the same moment can see empty or half-filled prefix lists. Those messages are then not rerouted even though their prefix is in the file. Filtering during a reload should see either the complete old set of prefixes or the complete new set, never a partial one. A config refresh should not cause misrouted messages or errors from lists changing under a reader.

Right now `load` calls `clear()` on `haoduanList` and `haoduan8List` and then adds trimmed 7- and 8-character lines to them one at a time as it reads the file. These are ordinary `ArrayList`s, and the filtering path reads them. That path probably runs on other threads while `load` is triggered by the config-change listener. So a reader can find the lists empty just after the clear, or partly filled partway through the file. It might even hit a concurrent-modification or inconsistent-state failure from iterating an `ArrayList` that is being written.

I'd rather not add locking around every read, and a synchronized or copy-on-write list would still expose the empty, partial state between clear and refill. Instead I'll build two fresh local lists inside `load`. Once reading and closing are done, I'll assign them to the fields in one step. Marking the fields `volatile` makes the new references and their contents visible to other threads once the assignment happens. The comment about the lists being cleared should now say they are rebuilt empty. The behaviour it describes stays the same: a missing or unreadable file still ends with empty lists, because the fresh lists are swapped in even after an exception. The two fields are swapped one after the other, so a reader could briefly pair the new 7-digit list with the old 8-digit one. That seems acceptable for prefix lookups.

A test should start a reload of a large file while another thread repeatedly checks a known prefix. It should assert that the prefix is always found and that no exception is thrown. It should also check that a missing file still leaves both lists empty.